The UI code imports its string resources from the `app.resources.strings` package. It should instead use the accessors that the Compose Multiplatform resources plugin generates for this app. Then the composables resolve text such as close, loading, clipboard and settings labels against the real generated resource package, and the project builds consistently.

This file imports `Res` and individual string keys (`closeDescription`, `sbIC_setting`, `sbI_close`, `sbI_loading`, `statusWork`, `textClipboard`, `transReceived`) from `app.resources.strings`. The `stringResource` function from `org.jetbrains.compose.resources` is meant to work with the generated `Res` accessors in `lightshare.composeapp.generated.resources`, so the old package is probably not where those accessors live. I'm keeping the same imported names and only moving them to the generated package. The call sites in the body probably stay untouched, because they already go through `Res.string...` style accessors. That is unlike another file, which still reads `ComposeResources.StringKey` and needs its calls rewritten to `Res.string`.

The same import switch has to happen in every UI file that uses these strings. Each key must exist in the string resources so the generator emits it. Odd names like `sbIC_setting` have to match the resource names exactly. A compile of the shared module is the main check: every referenced key must resolve. A quick UI check should confirm that labels still render their expected text.